The location information screen has several small failures around saving. Restoring an additional device row can crash when no device type spinner adapter has ever been built. An optional MSISDN field that is left empty is rejected with the "must have 11 digits" message. The VAT number typed on the form is not picked up when the form is saved. Cancelling the offline-mode "store in Sync?" prompt leaves the save button disabled, so the user is stuck. The currency model is also never set up when the screen starts. All of these should work as a user would expect.

Setup in the activity builds each helper model from the activity context, including compulsoryTaskModel, deliveryInstructionsModel and mapAndCartLocationsModel, but currencyModel is never created there. The field is probably declared and used elsewhere in the screen, so any use of it before some other path assigns it would hit null. The fix is to create it next to its siblings with the same constructor pattern, so it exists for the whole life of the screen.

When an additional device row is restored, device_typeSetup1 either adds an adapter to devciceTypeSpinnerAdapterlist or disables the spinner. The code then reads the last entry with size() - 1. The existing comment already says that if no row has ever added an adapter, this reads index -1 and throws. A null check on the element cannot help, because the get call throws before the check runs. I add an isEmpty guard ahead of the get, so an empty list just skips the selection. I leave alone the other quirks the comment points out: the last entry may belong to an earlier row, and getPosition can return -1, which goes straight to setSelection. Fixing those would mean tracking adapters per row, and that is a larger change than this crash fix.

In validation, the branch for a visible but not mandatory MSISDN applies the length rule to any value. An empty string has length 0, which is not 11, so an optional field left blank fails with the format message. That defeats the point of the field being optional. I only check the length when the text is not empty. A value of the wrong length still fails with the same message, and the mandatory branch above is not touched.

In the save routine, the strings are read from their text views one by one: custom_field_textview1_string, the two custom_field strings, then delivery instructions when shown. vat_number_string is never assigned from vat_number_textview1, so whatever the user typed is probably lost or sent stale when the payload is built later. I read it alongside the other custom fields, without an isShown condition, matching how those are read. It is worth checking whether the VAT view can be hidden and, if so, whether an empty value is acceptable downstream.

Just before the offline branch the routine sets flag=1, and judging by the Cancel handler's new job, saveButton has been disabled before this prompt appears. Confirming moves to the offline check-in list and closes the screen. Cancel only dismissed the dialog, so the button stayed disabled and the user could not retry. Re-enabling saveButton in the negative handler fixes this. I update the comment to say so. Whether flag also needs resetting on cancel still needs a look. Tests should pin down four things: an empty optional MSISDN passes while a 10-digit one fails, restoring a device row with an empty adapter list does not throw, the saved VAT number matches the field text, and after cancelling the offline prompt the save button is enabled.